On the trip detail screen, the list of places goes blank as soon as the trip is reloaded, and it stays blank until the server answers. The map and form buttons also see an empty trip during that time. The old trip should stay visible and usable until the new data arrives.

Right now, in MySelectTripFragment, arrItem is cleared just before aq.ajax sends the getMyTrip_detail request. The adapter on screen holds that same list, so from the moment the request goes out it is backed by an empty list. The map and form buttons read arrItem for the whole trip, so during the wait they see nothing too. A tap on a map marker or a button in that window could index into an empty list. The fix is to clear the list only inside the runnable that handles the response, right before arrItem.addAll(arr). The clear and the refill then happen together on the main thread, and the old trip stays in place until then.

SelectPlaceFragment.callAPI follows the same clear-before-request pattern and needs the same change. There, a response can arrive for a category that is no longer selected, so that answer should be dropped. It is probably also worth checking whether MySelectTripFragment's runnable should bail out when getActivity() is null. A test should check that the list and the map still hold the old places while a reload is in flight.